The sign-in method selection screen is an empty placeholder column. The overload of ComposableUtils.SignInScreen that ComposeLambda3 restarts draws nothing, so users cannot pick a provider, e-mail or passkey. It should show the real selection screen, the same one the route host shows.

Right now the three-argument overload of ComposableUtils.SignInScreen, the one that takes a plain androidx ViewModel, draws a PlainScreens column tagged "SignInMethodSelectionScreen" with nothing inside it. The route host, SignInComposablesKt.SignInScreen, is becoming the real screen. It collects the SignInMethodSelectionViewModel's state, runs the first load as an effect, and wires up the provider, e-mail, passkey and back actions. The class comment there already says ComposeLambda3's screen is the same one. Writing a second copy in ComposableUtils would let the two drift apart, so I'll have this overload delegate to SignInComposablesKt.SignInScreen and pass viewModel, composer and changed through unchanged.

The host casts its argument to SignInMethodSelectionViewModel. This overload therefore has to receive that type, and ComposeLambda3 probably does pass it, though I should check. The comment above the overloads needs updating: only the SignInViewModel overload stays a guessed column. A test should render the ComposeLambda3 path and confirm that the selection screen's buttons appear, not an empty column.